When the profile edit screen loads the user's profile a second time, for example after a refresh or a second callback, the skills, interests and portrait photos show up duplicated. Each reload should show exactly what the saved profile holds, with nothing repeated.

In the callback that fills the edit screen from `profile`, the code appends to `activity.skillLabels`, `activity.interestLabels` and `activity.portraitPaths`. It builds the first two from the comma-split `skills` and `interests` strings, and the third from `portrait_list`. It never empties these lists first. If the callback runs more than once, the entries pile up. `etSkill` and the interests text are then rebuilt from the grown lists by `MTApply2Activity.joinLabels`, so they show repeats too.

The fix is to clear each list just before it is refilled. That also covers an empty `skills` or `interests` string, which now leaves the list empty instead of stale. For portraits, the comment says the trailing add button must follow the saved photos. After clearing, the code that appends that button probably has to run after the loop so it still lands last. I still need to check that. A test should load a profile twice and assert that each list, and the joined text, holds exactly the profile's entries once.